The type that holds a climate point's per-kind biome choices (arid, wet, temperate) is named ModelEntry. The name says nothing about what the type is, and it sits awkwardly next to ItemEntry. The same type is also the value type of the settings map in SettingsData, so it really describes a biome setting rather than a model. Anyone reading the noise biome source or the settings data has to learn what the name means on their own. The type should be renamed to Setting across the project, with biome selection behaving exactly as it does today.

NoiseBiomeSource2 keeps a PointMap keyed by ClimateSample whose values are ModelEntry objects. buildBiomeTree walks the ItemEntry list. It turns blank arid and wet strings into null and clamps humidity and erosion into the 0.0 to 1.0 range. Then it builds one entry per item from the semiarid, humid and temperate names. sampleClimatePoint shifts the quarter-resolution coordinates up by two bits to get block coordinates. It fetches the cached sampler cell at blockX >> 4, blockZ >> 4 and looks up the nearest entry. The three getters then ask that entry for its TEMPERATE, ARID or WET biome. None of that logic is wrong. The trouble is the name of the value type. SettingsData also stores Map<String, ModelEntry> entries, so the type is really a settings record, and "Setting" is the name I want everywhere.

I'm doing a plain rename, not adding a new Setting type that wraps or extends ModelEntry. Keeping both names around would leave two words for one concept, which is what I'm trying to remove. The constructor keeps its current argument order: semiarid, then humid, then temperate. biomeFor(ClimateKind) stays the accessor. Only the type name changes at each use. The local variable in buildBiomeTree is still called modelEntry, and entry stays as it is in the getters. Renaming locals is optional, and I'll leave them alone to keep this change focused.

Beyond this file, the class definition itself has to be renamed, along with SettingsData's entries field type. Every other reference to ModelEntry also has to move, probably including settings loading or serialization code and any UI that edits entries. I still need to search the project for remaining uses, including imports and generic parameters. I also need to check whether anything is keyed on the class's simple name. Reflection-based serialization or config files that record type names would break if so. That is the main edge case, because a missed spot there would not show up at compile time.

A test should pin down that biome lookup is unchanged after the rename. Build the tree from a small ItemEntry list that includes blank arid and wet fields, so the null path is covered. Then check that getNoiseBiome, getNoiseBiome3 and sampleBiome still return the arid, temperate and wet biomes for the same coordinates. It's also worth a round-trip test on SettingsData, to confirm that existing saved entries still load into the renamed type.